The test javadocs and comments in the optical-road tests still carry bare labels such as C53, C54 and C58 in front of their descriptions. Those labels mean nothing to someone reading the tests today, and one inline comment, "C58 reads it", points to another part of the code only by such a label. The comments should describe what each test checks in plain words, and any cross-reference should name the thing it means, the optRoad form handler, so a reader can follow it without knowing an outside numbering scheme.

The optical-road route test class opens its class javadoc with "C53, C54:" and then describes what it covers: the free cores of a cable section for an optical road, and the route text of a road. Each test method's javadoc starts with one of those labels too. freeCoresOfASection, coresOfAPortAndSavedRoute and coresOfAJumperedAndAConjoinedPort carry C53, and routeTextNamesTermsOfTheCurrentLink and routeTextOfARoad carry C54. Inside coresOfAPortAndSavedRoute, a trailing comment on the assertion that checks "701" and SECT2 says the parent the caller passed is kept because "C58 reads it".

The prose after each label already says what the test checks, so the labels add nothing except a pointer into a numbering the code never explains. The worst case is the inline comment. It gives the reason the parent type and id must be stored, but "C58" only makes sense to someone who knows that it refers to the form test, whose class javadoc currently opens with "C58:" and covers optical-road information for the dispatch forms. The useful fact is that the optRoad form handler reads the parent, so the comment should name that consumer directly.

I am dropping the labels rather than expanding them into descriptive headings, because each javadoc's own sentence already carries the meaning. Keeping the labels alongside some explanation would leave two parallel vocabularies. For the inline comment I am rewording the reference instead of deleting it, because the reason for the assertion matters. Someone tempted to drop the parent columns from the saved route should see that another handler depends on them.

The optical-road form test has the same "C58:" prefix on its class javadoc and is being cleaned in the same pass. Other test files probably use similar labels, so I will search the test tree for that pattern and treat them the same way. I also need to check that no comment elsewhere refers back to these labels, because removing them here would leave such a reference dangling.

This work is comment-only. The SQL strings, the processBuiz calls, the constants such as SECT, CORE and PORT, and every assertion stay exactly as they are, so the tests should behave identically. No new test is needed. The existing assertions already pin down what matters: free cores exclude an occupied one, a saved route records the parent id and type passed by the caller, jumpered and conjoined ports both yield their cores, and route text names terms only for the current 170003 link and reverses when the begin room is the far end. Running the suite afterward just confirms that nothing but comments changed.